Time helpers are spread across several separate utility classes, and this share code for the calligraphy course livestream still depends on one of them just to get the current timestamp. The timestamp handling should come from one shared time utility across the app, without changing the share link parameters.

When building the share for the calligraphy livestream, the code fills a map with channelId, courseId, client_type set to "app", and a "t" timestamp. It then passes the map through ParamEncoder, URI-encodes it, and builds the title and content from mInfo. The "t" value comes from TimeUtils.currentTime() in app.common.base.util. Other screens are moving their time calls onto TimeUtil in app.util2, and this file is one of the callers still on the old class.

TimeUtil is getting a currentTime() that returns System.currentTimeMillis(). I am assuming the old helper also returned epoch milliseconds, but I should check that before relying on it. If it did, switching the import and the one call keeps "t" the same string of millis. The alternative is to call System.currentTimeMillis() directly, but that would avoid the shared helper the rest of the app is standardising on.

Other files in this package may still import TimeUtils and need the same swap. A test should confirm that the "t" parameter stays a numeric millisecond value and that the encoded params are otherwise unchanged.